Three robustness problems show up in the regions-and-languages code. After a successful string update, the recorded string version may not match the strings actually applied. A region document that arrives without content can still be parsed. The decompression stream used when reading bundled strings from assets is never closed. The version tracking should stay accurate, missing content should be tolerated, and the stream should not leak.

When a string bundle response succeeds and has words, the handler assigns `stringVersion = response.version` first and only then calls `loadStringsFromDisk(context)`. After that it overlays the server words. If reloading from disk touches `stringVersion`, which it probably does when it restores cached state, the new version is lost. The disk strings would then be tagged with a stale number. I'm moving the assignment to after the reload and before `updateUnescapedStringFromList`. This keeps the intended order: the cached base comes first, and then the new version and words are applied on top. Whether `loadStringsFromDisk` really writes the version still needs a look, but setting it after the reload is correct either way.

In the document callback, the branch for `REGION_DOCUMENT_KEY_OLD` or `REGION_DOCUMENT_KEY_NEW` splits `content` into lines without checking it. A null body would throw. I'm adding a `content != null` check to that condition so a missing body skips parsing. I'm not adding a new error path. The asset read wraps only `input` in try-with-resources, so the `InflaterInputStream` and its inflater are never closed. Declaring both resources in the same statement closes them in reverse order. Tests should check that the version after an update equals `response.version`, and that a null-content region document does not throw.